In the feed and list screens, each item-child click handler casts the row it reads from its adapter's getData() to the bean type, even though the adapter already returns that type. These redundant casts clutter the handlers and hide the typing the adapters provide. The handlers should read rows without casts, and behaviour should stay exactly the same.

In this fragment's item-child click listener, commHotListAdapter.getData().get(position) is cast to SpeakListBean.DataBean.SpeakBean. The row at position - 1 is cast the same way when the previous speakId is passed to Navigation.toVideo. The adapter is probably declared with SpeakBean as its element type, so getData() already returns a typed list and the casts do nothing. I drop them and rely on the declared type. If the adapter turns out to be raw or typed differently, the compiler will say so, which beats a cast that hides a mismatch. Only the typing changes. The position > 0 check that falls back to "0" stays, and so does itemPosition being stored before the switch.

The same redundant pattern appears in the other list screens: CommSpeakTabFragment, UserDetailActivity, CommunityDetailActivity, ManageReleaseActivity and FavoritesListActivity. I clean them up together so the codebase stays consistent. There is no runtime behaviour to test. A successful compile, plus a quick check that taps on the video, image and like children still act on the right row, is enough.